The story tray adapter on the search-stories screen is out of step with the rest of the app. The tray row model now names its fields differently and no longer offers the old id, profile-picture or full-name fields. The image loader has also moved and changed its call. As a result the adapter cannot build, and the search screen cannot show the horizontal tray of users. The adapter should follow the current row model and image loader, treat two rows as the same user when their user pk matches, and keep the existing filtering and loading behaviour.

Right now the adapter's DiffUtil callback decides row identity by `oldItem.id == newItem.id`. Its filter lowercases and matches on `fullName`. Binding calls `glideManager.loadCachedImage` with `item.profilePicUrl` and a `GlideSuccessUnit` built from the item and the holder. All of these depend on a `livedatafortray` shape and on a `GlideManager` in the `framework.Glide` package. The view model's mapping of recent searches into `livedatafortray` now uses `userpk`, `fullname`, `userprofileurl`, `rankingposition` and so on, and there is no `id` anymore. The manager is now imported from `app.glide`. So the old references simply stop resolving.

For identity I key on `userpk`. It is the stable per-user value, and the new `StoriesAdapter` also uses `userpk` in `areItemsTheSame`. Keeping both lists consistent means the same user animates the same way in the tray and in the list. `rankingposition` also exists, but it describes order, not who the user is, so it would make reordered rows look like new ones. Content equality stays on `equals()`. The comment above the identity check still talks about "the id". It probably needs rewording to say user pk.

The filter's behaviour is unchanged: it is still a case-insensitive substring match on the trimmed query, just against `fullname`. For the image I switch to `setCircularImageFromUrlAndCache`. It keeps the same argument shape as the old call (target view, cache view, url, username, success callback, null), so only the name and the url field change. The success callback becomes a class from the presentation adapters package; its name is unclear, but it takes the item and the holder the same way. I also rename the holder to `StoryTrayViewHolder`, following normal class naming. Its `interaction` gets `@JvmField`, probably so that callback or other Java-facing code can read it as a plain field.

Other places need a look. Anything else that refers to `Storytrayviewholder` or `GlideSuccessUnit` has to follow. The new fragment constructs the adapter with an `Interaction` and a `GlideManager`, so the constructor must keep that shape. A test should check three things: two items with the same `userpk` and different other fields count as the same item but different contents; filtering is case-insensitive and a blank query keeps every row; and binding passes `userprofileurl` and `username` to the manager.